The help-file download screen talks to the HTTP download client through names that are unclear: every callback and control method is called `a`, and the types are `d_2` and `b_2`. This makes the screen hard to read and easy to break. Other screens are moving to the readable download client API and to the renamed `ViewUtils` and `ToastUtils` helpers, so this screen has to follow or it will stop compiling. Its behaviour must not change. Starting, progress, failure, success and cancelling a download should work exactly as before, as should the layout adjustment and the "cannot open file" toast.

Today `startDownload` builds a `com.b.a.a_2` and calls `a(5)` on it, which I take to be the request thread pool size. It then calls `a(fileUrl, localFile.toString(), true, false, callback)` and keeps the returned `com.b.a.c.b_2<File>` in `downloadHandle`. The callback is an anonymous `d_2<File>` that overrides four methods all named `a`. They are told apart only by their parameters: no arguments for start, `(long, long, boolean)` for progress, `(b_2, String)` for failure, and `(d_2<File>)` for success. `stopDownload` cancels through `downloadHandle.a()`.

This is fragile. Two different types are both called `d_2`: the callback is imported from `com.b.a.c.a`, while the success result is written fully qualified from `com.b.a.c`. A reader can't tell which overload is which without counting parameters. The same migration is going on in `FileDownloader` and `EnglishHomeActivity`, which now use `com.httpclient.core.HttpClient`, `DownloadCallback`, `HttpError` and `DownloadResult`. This activity has to move with them. `ToastUtils.show` becomes `showToast` in `EnglishHomeActivity` and `ViewUtils.adjustLayout` becomes `adaptLayout` in `StuSpokenDetailActivity`, so the calls here need the same renames.

I'll do a direct one-to-one mapping:
- `a(5)` becomes `configRequestThreadPoolSize(5)`.
- The download call becomes `download(...)` with the same URL, target path and the same `true, false` flags.
- The handle becomes `DownloadHandle<File>`, and `downloadHandle.a()` becomes `cancel()`.
- The callback becomes `DownloadCallback<File>` with `onStart`, `onLoading`, `onFailure(HttpError, String)` and `onSuccess(DownloadResult<File>)`.

I keep the pool size at 5 even though `FileDownloader` uses 6. Each caller keeps its own setting, and unifying them isn't part of this work. I also considered sending this screen through `FileDownloader` instead. Its listener, though, is shaped around question playback: `onDownloaded` carries a `quSequence` and a `ProgressImageView`. That doesn't fit a single help file with its own start/stop button, so calling the client directly stays simpler.

Each override has to keep its body and still call `super`. `onStart` and `onLoading` call the superclass method first, and the progress code in `onLoading` stays unchanged. `onFailure` still logs the error under the `"HttpException"` tag and calls `onRefresh()`. `onSuccess` still calls `onComplete()`. `stopDownload` keeps its null check before cancelling, because a stop can come before any download has started. It also keeps resetting the button's tag and background. With the new types, the unqualified `d_2` import goes away and the new imports take its place. I need to check that no other part of the class still refers to the old package.

Beyond this file, the other callers of the old client, `ViewUtils.adjustLayout` and `ToastUtils.show` all need the same treatment. Otherwise the old names stay referenced somewhere and the build breaks. That probably means a project-wide search rather than trusting the files I already know about.

A test should pin down the following:
- Starting a download with external storage mounted begins a transfer to `localFile` and advances the progress view.
- A failure reaches `onRefresh`, and a success reaches `onComplete`.
- Stopping cancels the handle and restores the start button, including when no download has been started.
- When no app can open the file, the toast still shows "没有可以打开的软件,或文件已损坏".
- The root layout is still adapted in `initViews`.